RtmManager, which handles RTM peer messages, call invitations and pushes, still relies on an older set of helpers: its own event dispatcher, analytics tracker, scheduler transformer, message and Gson holders, and collection and string utilities. The view models around it (the main, discover list and video call screens) now use the project's shared event bus, scheduler helper, analytics and utils. Because of this split, RTM notifications such as invitation, close and red-dot events probably never reach screens that subscribe on the shared bus. RtmManager should use the same shared infrastructure, with its behaviour left unchanged.

Right now RtmManager posts its invitation, close and red-dot events through EventDispatcher.getInstance().post. That covers the 70004, 70005 and 70007 invitation events, the 70008 and 70009 close events (reason "noBalance" or "close"), and UserRtcCallRecordsInfo for the USER_RTC_CALL_RECORDS red dot. It tracks the "B00011" callback event through track.Analytics.track. sendPush composes SchedulerTransformer.applySchedulers. The view models use different helpers. FcDiscoverListViewModel subscribes with RxBus.getInstance().toObservable(...). FcMainViewModel imports bus.RxBus and bus.DisposableUtils, and the new FcChatVideoViewModel holds an inviteSubscription Disposable next to RxBus. If EventDispatcher is a separate bus, anything RtmManager posts probably never reaches those subscribers. That split is the need I am addressing.

I want RtmManager on the same shared pieces: bus.RxBus for posting, n7.Schedulers.ioToMain() for the push call, k7.Analytics with its onEvent method, u7.GsonHolder and u7.MessageSender for the relay message, utils.CollectionUtils and utils.StringUtils, and ui.DrawableUtils. I don't know why these packages have such short names like k7, n7 and u7. But n7 is what FcMainViewModel, FcDiscoverListViewModel and FcChatVideoViewModel already import, and FcMainViewModel imports k7, so matching them keeps one set of helpers. util.JsonUtils and util.LogUtils stay as they are, because the view models still import those from util.

I could instead bridge EventDispatcher into RxBus, forwarding each post, and leave RtmManager alone. That keeps two buses alive and leaves the tracker and scheduler split in place, with more to untangle later. A straight swap is smaller and matches the call shapes the other files already use. RxBus.getInstance().post takes the same event object, and onEvent takes the same three arguments as track did.

Behaviour must stay the same apart from which bus and helpers carry it. The event codes, the payloads and the guards stay as they are. The red-dot loop still returns early on an empty list. 70007 is still suppressed when the channel info is empty, and 70004 is still posted without that check. A second invitation with the same orderId still replaces the first in remoteInvitations before 70005 is posted. The close handler still posts only for "noBalance" and "close" and drops every other reason. Non-JSON text is still only tracked, with the raw text. I am not touching those quirks here.

I still need to confirm a few things across the project. utils.CollectionUtils.isEmpty must accept the TalkChannelInfo object it is given, as the old one did. utils.StringUtils must still provide isJson. u7.GsonHolder needs a buildMessage method and u7.MessageSender a static send. I also need to search for any remaining EventDispatcher or track.Analytics callers, since a listener left on the old bus would now go silent. If nothing uses them afterwards, they can probably go.

A test should subscribe to RxBus for InviteEventInfo, feed RtmManager a remote invitation, a refused invitation and a close notice, and check the codes 70005, 70007, 70008 and 70009 with the expected channel names. A second test should send a USER_RTC_CALL_RECORDS red dot and check that a UserRtcCallRecordsInfo(true) arrives on RxBus. It should also check that analytics receives onEvent("B00011", "callback", ...) with the event type for JSON text and the raw text otherwise. Finally, it should check that sendPush still subscribes through ioToMain without throwing.